The observer that HotSaleOrderPresenter uses for confirm-contract results has a numbered name, ConfirmContractObserver3, which says nothing about its owner or purpose. It should carry a name that ties it to the hot-sale order flow. Readers and maintainers could then find and tell apart the several near-identical observers without opening each one.

Today loadAddresses encrypts the map with AppUtil.encryptUserInfo, calls getConfirmContract, and subscribes a ConfirmContractObserver3 built with the presenter. That observer extends BaseObserver<ConfirmContractModel>. It forwards results to the presenter's view and returns quietly while the view is null, which it is until attachView has run. The "3" suffix only tells it apart from sibling observers. I am naming it after its owner, HotSaleContractObserver, and not after the model type. Other observers probably also handle ConfirmContractModel, so a model-based name would clash again. The same renaming is going on elsewhere, for example ProductStockObserver3 becoming ReplaceSearchStockObserver.

This is a pure rename, so the behavior does not change. The class file moves to the new name, and its constructor is renamed too. In this presenter both the subscribe call and the Javadoc that names the observer need updating. I still need to search the project for any other references to the old name. The build compiling is the main check. A test should confirm that a loadAddresses result before attachView is still ignored without error.